Several screen tests copy the same four-step check that tapping a call button opens the dialler with a given number. The copies are starting to drift, and one test class keeps its own private version. I want a single shared check in the common test base that every screen test reuses, so a change to dial behaviour only has to be made in one place.

In the immediate-call-prices test, and in the change-money test, the code clicks R.id.call_phone_line. It then takes the next started activity from the shadow and asserts ACTION_DIAL and "tel:020-88880001". GroupShopDetailActivityTest has a static assertDials(detail, phone) with the same body, but it always clicks R.id.call_line. So it can't serve screens whose dial button has another id. That is probably why the other tests inline the steps instead.

I'll move the helper up into AppTestBase as a public static assertDials(Activity, int button, String phone). The caller passes the button id, which covers call_line and call_phone_line alike. AppTestBase needs a static import of assertEquals. The group-shop tests then pass R.id.call_line, and the inline copies shrink to one call. Behaviour must stay identical: the same click, the same action, and the "tel:" prefix. The chat-button checks that follow still read getNextStartedActivity, so the helper has to consume exactly one started intent.